When LevelPlay reports a failed rewarded load for an ad unit, the IronSource rewarded adapter passes the error on but leaves that unit's core bridge registered in the shared bridge map. The stale bridge stays there, and the core side never hears that it lost. A failed rewarded load should release the bridge for its unit and tell the core about the loss. This should hold even when LevelPlay reports the failure before its own load answers.

Today IronSourceRewarded.onAdLoadFailed takes the pending request, clears it, and calls request.onError with the converted LevelPlay error. It never touches IronSourceAdapterUtils.bridges, so a core bridge registered under the request's unitId is left behind after the failure. A later load of the same unit could then find that bridge, and the bridge never hears that its auction was lost. The fix goes in the failure path itself. It removes the entry keyed by request.unitId and, if one was there, calls notifyCoreLoss(0.0, 33) on it before reporting the error. The existing guard still returns early when no request is pending, so a repeated callback does nothing twice. The safe-call on the result of remove covers a unit that never had a bridge. Whether the interstitial and banner failure paths leak bridges the same way still needs a look. I am keeping this change to rewarded.

The test should build a rewarded request with its mediation set to the network found by NetworkCatalog.findById(14) and the "Core" source, and a unit id of "is-core-rewarded". It then fires onAdLoadFailed directly with a LevelPlayAdError (509, "No fill"), before any load answers, and asserts that bridges no longer holds that key. This needs LevelPlayAdError and assertFalse imported into the adapter test.